The shared UI and coroutine helpers are called through single-letter method names, so call sites read as something like `CoroutineLauncher.u(...)` or `ViewExtensions.i(...)`. Nobody can tell at a glance whether a line launches work, shows a view or hides one without opening the helper. This slows reviews and invites mistakes in click handlers and view-model actions across many screens. I want these helpers to have names that say what they do, with every caller in the app updated. Behaviour must not change: same dispatchers, same arguments, same results.

The click and result handlers in this file are one large switch over case numbers. Each case either starts work in a view model or changes a view. The view-model cases all look alike. They take `ViewModelKt.getViewModelScope(viewModel)` and call `CoroutineLauncher.u` with that scope, then either `Dispatchers.getIO()` or null, then null, then a coroutine object such as `EditEmailCoroutine`, `PhoneNumberCoroutine` or `SupportCoroutine`, and last an int, 2 or 3. Case 2 instead calls `ViewExtensions.i` on `getBinding().h` of the `CameraFragment`. Nothing in these names tells a reader that the first starts a coroutine and the second probably reveals a view.

The trouble is not in the logic but in the names. The same helpers are spread across many handler classes. `Ot` and `Tn1` lean on `CoroutineLauncher.u`, and the Kotlin `lp` handler leans on the other helpers. They also use `ViewExtensions.d`, `ViewExtensions.j` and `ViewExtensions.f`, `MarkdownTextUtils.d` and `MarkdownTextUtils.a`, and `FragmentExtensions.L` and `FragmentExtensions.s`. Each is used often enough that its meaning matters everywhere. The plan is to rename them at the source:
- `launchBlock` for the coroutine launcher.
- `show`, `hide` and `setVisible` for the visibility helpers.
- `runDelayed` for the delayed-post helper.
- `setMarkdown` and `setLinkText` for the markdown helpers.
- `setLightStatusBarIcons` and `navController` for the fragment helpers.

Every call site then gets updated in the same step.

I could add descriptive wrappers and leave the old names in place. That would leave two spellings for the same operation and keep the cryptic one alive in new code. A plain rename is mechanical and keeps each call's argument list exactly as it is. It also lets the compiler find every caller I miss, so I prefer it.

The edge cases are about keeping things identical. The trailing int, 2 or 3, is probably a default-argument mask: with 2 the dispatcher is passed explicitly, and with 3 it is left to its default. It has to stay exactly as written at each site, and so do the null placeholders, because changing either would change which dispatcher runs the work. The unused locals `H20 dispatcher = G60.a` sit beside several launches. They are odd but harmless, and cleaning them up is a separate concern, so I leave them. The `ViewExtensions.d` call in `Ot` has a comment that names the method, so that comment has to follow the rename. Otherwise it points at something that no longer exists.

The other files matter because the helpers are static entry points. Every Java and Kotlin caller has to move at once, or the build breaks. Beyond `Wr`, `Ot`, `Tn1` and `lp`, there are probably more callers in files I have not yet gone through. I need a project-wide search for each old name before I am done, and I should check that no reflection or string-based lookup depends on the old names.

For tests, the main guarantee is that the project compiles with no leftover references. On top of that, behaviour should be pinned down where it is cheap:
- A view-model action reached through one of these handlers still runs its coroutine, on the IO dispatcher when one is passed.
- A view passed to `show` ends up visible.
- `setVisible` follows its boolean argument.

Existing UI tests for the email, phone-number and support screens should pass unchanged. That is the evidence the rename is purely cosmetic.